On the contract detail page, two things outlive what they belong to. First, fetching a contract's process data with the signed-in user's access token leaves that token on the shared API client. Every later call that is meant to go out without a user token then sends it anyway. Second, once a touch starts the scroll-header polling, it keeps re-queuing itself forever, even after the page is destroyed. A token request should affect only that request, and the polling should stop when the page goes away. Both fixes need tests that hold them in place.

Today the token overload of ApiClient.getApiClient builds a client with an interceptor that adds the user's headers. It then assigns that client to the static mApiService before returning it. The no-argument getApiClient returns mApiService once it has been built, so after any token call the "plain" client is really the last user's client. ContractDetialAsynctask calls the plain getApiClient() for getContractProcesses, so it asks for no user token; meanwhile it relies on whatever token happens to be left in the shared field. That is backwards on both sides.

The fix is for the token overload to return a fresh client and never touch mApiService. Someone could suggest caching per token or clearing the field after use. Neither is needed: a per-call adapter is cheap next to a network request, and not storing it removes the coupling entirely. The async task then has to ask for the token client explicitly. It gets the current user's "userAccessToken" through userInfoData.getUserInfoStrValue with getCurrentUserId, because otherwise it would lose the token it used to pick up by accident. Other callers of the plain getApiClient() that quietly depended on a stored token probably exist and still need a look. The comments on mApiService and in the overload should describe the new behaviour.

For the polling, the handler in ContractDetailActivity re-posts touchEventId every 5 ms whenever it handles that message. Nothing ever removes it, so after destroy it keeps running against a dead view. Calling handler.removeMessages(touchEventId) in onDestroy, before super.onDestroy(), ends the loop. Removing it on pause instead would break the header check while the page is only briefly covered, so destroy is the right boundary. The comment on the re-post should mention where it ends.

Two tests pin this down. The first makes a token call for an old user's contract, then calls the plain client for the same contract. It expects a RetrofitError with status 403, failing if the request succeeds, which proves the token did not leak. The second builds the detail activity through an ActivityController. It dispatches an ACTION_UP touch on homeScrollView to start polling, then pauses, stops and destroys the page. Finally it asserts that the handler has no touchEventId messages left. The test relies on handler, touchEventId and homeScrollView being reachable from the test.